The animator listener overrides in the digital wallet onboarding dialog use parameter names like p0 that say nothing. Matching cleanups are going into other comparators and callbacks. The wanted outcome is descriptive parameter names there, with behavior left exactly as it is, so the code reads clearly.

In DigitalWalletOnboardingFragment, setupAnimationListener registers an anonymous Animator.AnimatorListener on binding.animationView. Its four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each take a parameter named p0. None of the bodies reads that parameter. Start shows the container and updates the step texts. End toggles currentIndex between 0 and 1 and plays the animation again. Cancel and repeat do nothing. The name is only noise, and it is out of step with the sibling cleanups, which rename p0/p1/it1 to first/second and to domain names.

I am renaming each parameter to animation. That is the conventional name for this callback, and it describes the argument. I could use an underscore because the parameter is unused, but that would break consistency with the sibling files, which all choose meaningful names. Kotlin warns when an override renames parameters relative to its supertype, because callers using named arguments would break. For a Java interface like AnimatorListener, though, the rename only changes readability. Behavior is identical, so the existing onboarding loop behavior is all a test needs to keep covering. No new test is required.